The gradebook API calls for quiz grades and the course list turn every occurrence of the letters "null" in the server response into an empty string. That includes text inside string values, so a course or student name containing "null" gets corrupted, and the JSON can even fail to parse. Only real JSON null values should become empty strings. Also, when something unexpected goes wrong, these calls leave no error message or details for the caller. The HTTP client and reader are not reliably released on failure either. Both should be fixed.

Right now both the quiz-grades fetch and the course-list fetch read the whole response into a StringBuffer. They then apply two blind replacements: first the quoted "null" becomes an empty quoted string, then every remaining "null" substring becomes a pair of quotes. The second replacement ignores context. A value such as "Nullarbor Class" is safe only because of the capital letter, but "annulled" would become an""ed and "nullify" would become ""ify. That either mangles the text or injects unescaped quotes into a string, and then new JSONObject throws. The intent of the original comment is clearly to turn JSON null literals into "" so later getString calls don't see "null". Only bare literals should be touched.

I'll add a small private static helper that walks the text character by character. It tracks whether it is inside a string literal: toggle on an unescaped double quote, and when inside a string, copy a backslash together with the next character so escaped quotes don't flip the state. Outside strings, when "null" starts at the current index, it emits "" and skips ahead. I'm keeping the existing quoted-"null" replacement in front of it, so a value that is literally the string "null" still becomes empty, as before. A full parse-and-rewrite through JSONObject would be heavier and would need recursive handling of JSONObject.NULL across nested arrays. A regex can't reliably know whether it is inside a string. The scanner is simple and runs in linear time.

Edge cases: escapes at the very end of the input are guarded by the i + 1 bound. Outside a string, "null" can only be the literal, since keys and values are always quoted. The check doesn't look at what follows, so malformed input like "nullx" outside a string is also replaced, but that input wasn't valid JSON to begin with.

On the error path, the generic Exception catch only logs. I'll set mErrorMessage to "Unknown Server Error" and mErrorDetails to e.toString() so callers that read getErrorDetails have something to show. I'm not touching the other catch branches. For cleanup, the HttpClient is declared inside the try, so I'll hoist it out and add a finally block. That block closes the reader quietly and shuts down the connection manager. Closing an already-closed BufferedReader is harmless, so the existing in.close() in the success path can stay. The shutdown also runs on the success path after the return value is built, which is fine because the body has already been consumed.

Tests should cover the helper directly. A bare null as a value and in an array becomes "". A string containing "null" mid-word stays unchanged. A string with an escaped quote followed by "null" text stays unchanged. Combined with the pre-pass, "null" in quotes becomes "". A fetch that throws an unexpected exception should leave mErrorMessage set to "Unknown Server Error".